The JSON data classes, ValueIdDto among them, mark their fields with annotations whose names (a_2, c_2) say nothing about their purpose. Readers cannot tell at a glance which fields are exposed to Gson or which JSON keys they map to. I want readable annotation names throughout, with identical JSON mapping.

Right now ValueIdDto puts two annotations from com.google.a.a on each of its fields, valueId and value. One is a_2, a bare marker. The other is c_2(a = "valueID") on valueId and c_2(a = "value") on value. These act as Gson's expose marker and serialized-name marker, but the names hide that. The same pair appears on the other DTOs in the data, queue and contact packages. ServiceRequestPayload spells them out fully qualified, and UsageLogsResponse does so for a_2. I'll switch every one of them to com.google.gson.annotations.Expose and SerializedName at the same time, so no file still mixes the old names with the new ones. I'll keep the fully qualified style where a file already uses it.

The JSON keys and the `a =` element stay exactly as they are. I still need to check that the SerializedName type this project resolves really declares an element named `a`. If it doesn't, nothing compiles. Every field that has a_2 now gets Expose, so any Gson setup that leaves out unexposed fields should behave as it does today. A test should parse a body containing "valueID" and "value" and assert that getValueId returns the expected value. A similar test for one queue links response would pin the href mapping.